When MediaHelper builds a MediaItem, the clipping settings are wrapped in a class with the unclear name z32. That makes it hard to see that this argument carries the item's clipping properties. The clipping argument should be wrapped in a type whose name says what it is, so the construction reads plainly and can be maintained.

Today, when a uri is present, the builder creates a LocalConfiguration and then a MediaItem. Its arguments are an empty id, new z32(clipping), the local configuration, a LiveConfiguration wrapping liveConfiguration, MediaMetadata.B and requestMetadata. The clipping slot uses z32, whose name says nothing, while its neighbours LocalConfiguration and LiveConfiguration already have descriptive names. The item then goes into rs0 for the transformer path. I want the clipping wrapper to be named ClippingProperties, to match the other configuration types. Its constructor keeps taking the same clipping value, and the order of the MediaItem arguments stays as it is.

The rename has to reach the class declaration itself and every other place that references z32. Those are probably the MediaItem constructor's parameter type and any readers of the clipping field. I still need to search the project for each of them. Nothing should change at runtime. A test should build a MediaItem through this helper with non-default clipping and check that the clipping values come out unchanged in the item and in what rs0 receives.